When an API call gets an HTTP 401, the app refreshes the access token, but the retried request still fails. It is sent again unchanged, carrying the stale token. After a successful refresh, the retry should go out with the fresh token so the user's action completes without an error or a needless trip to login.

In TokenInterceptor's 401 handling, a successful refreshToken call leads the code to build a newRequest with addHeader("Authorization", Basic client credentials). It then never uses newRequest and calls chain.proceed on the original request. The original still carries the old Blade-Auth bearer value, so the server probably answers 401 again. Repeated failures count toward the third-401 rule, which opens login and clears stored login info. So a valid refresh can still end with the user logged out.

The fix is to proceed with the rebuilt request. I'll set Blade-Auth to "bearer " plus LoginToken.INSTANCE.getAccessToken(), which I expect refreshToken to have updated. I'm using header rather than addHeader for both Blade-Auth and Authorization because header replaces an existing value. addHeader would leave duplicates, and the server might read the stale one. I still need to check the lowercase "bearer" prefix against how requests normally set this header. A test should check two things. First, after a refresh, the proceeded request has exactly one Blade-Auth holding the new token and one Authorization header. Second, the failure branch is unchanged.